Several Robolectric UI tests each repeat the same steps to reach the profile's sign-in page: wait for and pick the city "Sampleton", open Profile, then wait for the sign-in buttons. When that route changes, every copy needs editing. The tests should reach the page one shared way.

In AuthServiceTest, signInPage() builds MainActivity, takes the decor view, waits for and clicks "Sampleton", clicks "Profile", and waits for "Sign in with email" before returning the root. FaqAndLegalPagesTest and SignupGoogleMutationTest repeat the same opening. The Google test waits for "Sign in with Google" instead. If I switch it to the shared wait on "Sign in with email", that probably still works, because both buttons are on the same page. I should check that, since that test pauses the Choreographer first.

I'll add a helper in the testing utilities next to clickText and waitForText. It takes the Activity and returns the root View, so each test keeps building its own activity and choosing its own setup, such as the paused Choreographer. signInPage() keeps its local wrapper because it assigns the activity field. The tests themselves are the check: all three should still reach their sign-in buttons and behave as before.